The background-state listener in app.core is written against types with unclear names rather than the Firebase library the app builds against, so it does not fit FirebaseApp's background-state callback. It should plug into that callback and keep reacting only when the app comes to the foreground.

Right now ToggleListener implements d_2.a_2 and holds a d_2 owner. Its a(boolean) method null-checks the owner and, only when the flag is false, calls app.h.get().c(). A true flag is ignored. Neither the interface nor the field h corresponds to anything in the firebase-common we build against, so I am retyping the owner as FirebaseApp and implementing FirebaseApp.BackgroundStateChangeListener through onBackgroundStateChanged. The requireNonNull check and the rule that only false does anything stay the same.

The hard part is what to call. The firebase-common we build against has no heart-beat controller I could reach through h, so I can't map that call directly. The closest thing the app offers is its HeartBeatInfo component, so I look it up with app.get(HeartBeatInfo.class). I'll note this in the comment so the weaker behaviour is not mistaken for a faithful port. ProviderFactory, ReplayBuffer and MutableStateValue are moving to library types in the same way, and other callers of d_2 probably need a look too. A test should check three things. A false flag performs the HeartBeatInfo lookup. A true flag does nothing. A null owner throws a NullPointerException.